Tapping the title-bar logo on the Home tab does nothing. Its click handler is empty, so users have no way into the sample screens launcher from the main UI. The tap should open the sample launcher, and the tests should reach the samples the same way a user would.

In Tab1Fragment, goSampleActivity is bound to R.id.index_titlebar through @OnClick, but its body is empty, so the tap has no effect. I fill it with openActivity(SampleIndexActivity.class, null), using the fragment's existing helper, which needs an import of SampleIndexActivity. The tests in FactoryModuleTest and SampleScreensTest currently build SampleIndexActivity directly with Robolectric. That skips the entry path I am wiring, so a broken logo click would go unnoticed.

I change both test helpers to start TabMainActivity, call performClick on index_titlebar, and use follow to get the started SampleIndexActivity. This assumes the Home tab's fragment is attached and its view is findable from the activity after setup; I still need to confirm that Tab1Fragment is the default tab. The rest of each test stays unchanged. With the helpers routed this way, every test that opens a sample also checks that the logo starts the launcher.